Several classes carry numbered placeholder names that say nothing about their role: the map page fragment, the banner singleton, and the route activity class. Readers have to open each one to learn what it does. Each should get a name that says what it is.

In IdUtils, the fragment lookup checks whether a uri's host equals the app's mapHost. When it does, it builds a WebFragment2, which is the WebFragment subclass that shows a map page and reloads it with a new query. The name does not say that, so I am renaming the class to MapWebFragment. The same effort also renames BannerView2 to BannerManager and Activity2 to Activity. BannerManager fits because that class is a singleton managing banners, not a view. This file only needs its import and the constructor call in the map-host branch updated. The switch on the other hosts stays as it is.

A plain rename is better than keeping the old name as an alias. An alias would only carry the confusing name forward. Everything else that refers to these classes has to follow: EgcfFragmentActivity's imports, the BannerListener it implements, its instanceof check in updateSystemUi, Banner, and RouteTest. Anything else that still uses the old names, such as layouts or reflection strings, still needs a search. Existing tests should still pass, and one test should confirm that a mapHost uri still gives a MapWebFragment.